Several adapters and helper code pass bare literals to framework and library APIs. Examples are an orientation of 0 to ImageViewState, -1 for popup width and height, a minimum scale type of 2, and SDK level 11. Readers have to rely on comments to know what these numbers mean. The numbers should be replaced with the named constants that already exist for them, so the code reads on its own and behaviour stays exactly the same.

In ViewPaperListAdapter, the large image is loaded with new ImageViewState(1.0f, new PointF(0, 0), 0). Here the last argument is an orientation, and only the comment explains it. The full-screen popup calls setWidth(-1) and setHeight(-1), and its comment notes that -1 means MATCH_PARENT. I will use SubsamplingScaleImageView.ORIENTATION_0 and ViewGroup.LayoutParams.MATCH_PARENT instead. Both are existing public constants that probably have the same values, so behaviour should not change. The other sites get the same treatment: setMinimumScaleType(2) becomes SCALE_TYPE_CENTER_CROP, SDK_INT >= 11 becomes HONEYCOMB, and the view-type checks use typeImage and typeStory. I still need to confirm that those two fields really hold 2 and 1.

I prefer the library's own constants to local named fields, because they tie the code to the API contract. Imports for ViewGroup and SubsamplingScaleImageView need checking in this file. No new test is needed. The existing image-loading and popup paths should look and behave exactly as they did before.